When a playlist fails to load in the playlist manager, loadPlaylist returns null but never sets a status. Anything watching the status cannot tell a load error from a cancelled load. A failed load should report an error status, and a cancelled load should stay silent.

Right now loadPlaylist calls loader.load and then returns null at once when loader.isCancelled() or loader.isFailed() is true. It sets no status on that path. The doc comment says every null-returning case except "cancelled or finished" sets a status first. A plain load failure counts as neither cancelled nor finished, so it should be reporting something, yet it returns without a word. I want failure to report PlaylistStatus.ERROR_LOADING, and cancellation to keep returning quietly.

I'll keep the combined check. Inside it, I'll set the error status only when the loader is not cancelled. If the loader reports both cancelled and failed, cancellation wins and no status is set. That matches the idea that a cancel is deliberate. I'll also change the comment so it says only cancellation skips the status. A test should cover three cases: a failed, uncancelled load sets ERROR_LOADING and returns null; a cancelled load sets no status; and a load that is both cancelled and failed also sets no status.